The goods comment list behaves badly when loading fails or a page comes back in an unusual shape. If the first page request errors, the list area can stay hidden. If a later page errors, the page counter still moves forward and the load-more footer never shows a failure, so the user cannot retry. A later page with no list leaves load-more spinning. A full first page can leave a stale empty view on screen. Each of these cases should end in a consistent, visible state that the user can recover from.

The success callback of getProductCommentList shows mRlData and calls hidden() on page 1. It then fills the adapter. On a first page of fewer than 15 items it sets mLlEmpty visible for 0 items or gone otherwise, and calls loadMoreEnd. A full page of 15 never touches mLlEmpty, so an empty view left over from an earlier load, such as a refresh that returned nothing, can stay on top of real data. When the comment list is missing, page 1 shows the empty view, but a later page does nothing at all, so the load-more footer probably stays in its loading state. onError only calls hidden() on page 1 and never makes mRlData visible. On later pages it does nothing, even though startPage has probably already been incremented before the request, so the next attempt would skip a page.

My plan is to hide mLlEmpty in the full-page branch and call loadMoreEnd when a later page has no list. In onError, page 1 should make mRlData visible and call hidden(), the same as on success. Later pages should decrement startPage and call loadMoreFail. That failure state gives the adapter's retry affordance and keeps the retry on the right page. Calling loadMoreEnd on error would instead stop paging for good. I still need to check where startPage is incremented, because the decrement is only correct if the increment happens before the request. The comments in this callback need updating to match.

Tests should cover a full first page after an empty one (the empty view is hidden), a null list on page 2 (load-more ends), and an error on page 2 (the same page number is requested again after loadMoreFail).